Several stubs that stand for missing Kotlin collection and coroutine methods declare their three-argument callback as TriFunction. The log and exception text names kotlin.jvm.functions.Function3. The parameter types should match those descriptors, so that the stubs agree with the real signatures and Kotlin callers can pass a Function3 directly.

Right now scanIndexedOfBytes in UnsignedArrayOps takes a TriFunction operation. Its log and exception message names scanIndexed-3iWJZGE(byte[],java.lang.Object,kotlin.jvm.functions.Function3). The method never calls the operation: it logs with the "[R8]" tag and throws a RuntimeException on every input. The declared type is still wrong, and it is the same mismatch across the project. The foldIndexed, runningFoldIndexed and runningReduceIndexed stubs have it too, and so does the SelectClauseData constructor, where three parameters need changing. I'll switch each parameter to kotlin.jvm.functions.Function3 and add the import where the file lacks one. I'm choosing this over keeping TriFunction with an adapter because the message strings already name Function3, so the declared type should match them.

The body stays untouched. The strings must stay identical so a logcat line still matches its stack trace. I still need to check whether TriFunction has other users before removing it. A test should confirm that each stub accepts a Function3 and still throws with the unchanged message.